In the MQ signing code, a local variable called `hash` holds the plain joined text that is passed to `SM2Facade.sign`, not a hash of it. Readers get misled, and a comment has to explain the mismatch. The name should say what the value really is, with no change in behaviour.

In MQParam, the signing path calls `concatNeedHash()` and stores the result in `hash`. It strips a leading "0x" and passes the text unchanged to `SM2Facade.sign` with the private key. It then builds the signature as "01", followed by the lowercase public key, followed by the signature hex. The comment even says "Despite its name", so the name is plainly wrong. UnRegParam has the same pattern: its `hash` is just qname and exchName joined by a colon. I will rename both to `needHash` to match `concatNeedHash()`, and reword the MQParam comment to say the text is signed as is.

While I am at it, I will fix two other misleading names. The value in PrivateTransaction's `pub` is read from "address", so it becomes `address`. The HttpRequestManager variable holding `SSLParams` becomes `sslParams`. These are pure renames. The "0x" stripping, the flag byte and the signature layout stay the same, so existing signature tests should keep passing with identical output.